The group screen's binding exposes its views under names that don't match the layout ids: rippleImage for the VIP button, rootLayout and imageThumb for the no-internet views. Rename them so the fields read like the layout, and keep the remove-ads button working.

GroupAnimalFragment reaches the VIP button through (binding as GroupBaseBinding).rippleImage. It uses that field to attach a RemoveAdsClickListener and to set the button to VISIBLE or GONE depending on the "IS_REMOVE_ADS" preference. The binding class's fields rippleImage, rootLayout and imageThumb don't say which view they are. rootLayout is even a child view, not the binding root. In GroupBinding, rippleImage2 and rootLayout2 add to the confusion. I'm renaming these to icVip, clNoInternet and imvNoInternet, and to imvFavourites and mboundView0, so each name matches its layout id.

In this fragment the only change is switching the three rippleImage references to icVip. The click listener and the visibility logic stay exactly as they are, including the existing casts. Any other caller of the old field names still needs checking, because they would no longer compile. RemoveAdsTest clicks the VIP icon, so it has to use icVip, and it should still confirm that RemoveAdsActivity starts.